The accuracy calculator code in MainActivity has clutter that makes it harder to read than it needs to be. The image-scaling routine reads the bitmap's width and height twice, once without using the results. The required-accuracy helper keeps temporaries and a redundant cast that add noise without changing any result. The splash text fade in WelcomeActivity has a similar single-use variable. Please tidy these spots so the logic reads straight through, keeping every computed value, every comment's worked example, and every displayed string exactly as it is today.

In the bitmap-sizing code, the desired width is 40% of the screen width and the height follows the aspect ratio. Just before that, two statements call originalBitmap.getWidth() and originalBitmap.getHeight() and throw the results away. They are plain getters with no effect, so deleting them does not change behaviour. The height formula below them already reads both values.

In getRequiredAccuracy, requiredAccuracy is 55.2 plus 2.15 times levelDifference, scaled by mobAvoidability / 15 and rounded. The (float) cast on levelDifference does nothing because the variable is already a float, so it can go. The required level goes through a temp variable, which then has 25.5 subtracted from it inside extra parentheses before the result is stored in requiredLevel. Writing it as one expression, 7f / (mobAvoidability / playerAccuracy) - 25.5f, gives the same value. Division binds tighter than subtraction, so the order of operations is unchanged. The returnValue array is built and then returned on the next line, so I can return the array literal directly. The zero-accuracy comment talks about "temp becomes 0", so it must be reworded to describe 7 divided by the infinite ratio instead. Its point stays the same: the required level comes out as the mob level plus 25.5, rounded. I keep the float literals so the arithmetic stays in single-precision float and the rounding matches what it does now.

The one edge case worth checking is playerAccuracy of 0. mobAvoidability / 0f is positive infinity when avoidability is positive, and 7f divided by infinity is 0. That is the same path the old temp took, so the floor-at-1 check and the later hit-ratio logic see the same inputs. In WelcomeActivity, I put the alpha expression inline in setAlpha. The cast to float of Math.abs(Math.sin(x)) stays, so the fade values are unchanged.

A test should pin the outputs of getRequiredAccuracy for a few inputs. One case is the documented example from the comments, where a level difference of 10 gives a required accuracy of 153. Another is a case where the player is above the mob level. The last is playerAccuracy of 0. All four returned strings should come out identical before and after the change, including the color flag.